The news detail view has three bugs. Publish times show a 12-hour hour with no AM/PM, so afternoon times look like morning ones. The image index clamp is checked against the wrong list and can point past the images that actually load. And the lock-screen "go back" call from the page's JavaScript touches the WebView off the main thread, which can crash or do nothing. All three should behave correctly.

The publish info line formats with "MM-dd hh:mm". Lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker, so 14:30 prints as 02:30. Switching to HH gives the 0–23 hour without widening the string. In the image-index code, the index is clamped to zero below, but above it is clamped against urls.size() - 1, while the code that follows works on realUrls. If realUrls is shorter than urls, the index can still overrun it. Clamping against realUrls keeps the bound on the list that is actually indexed. The existing realUrls.size() > 0 check still guards the empty case, where the clamp would briefly give -1.

The lockNewsGoToBack method is a @JavascriptInterface, so the WebView calls it on a private background thread. It then calls canGoBack() and goBack() on the WebView, and may finish the LockNewsDetailActivity, all from that thread. WebView methods must run on the UI thread, so I'll wrap the whole body in ThreadUtils.runOnUiThread. I'm keeping the check and the action together so the history state can't change between them. Other JS interface methods in this class probably deserve the same look. Tests should check that a 14:05 publish time renders as "14:05", that an index past the end of a shorter realUrls list lands on its last item, and that calling back from JS on a worker thread navigates or finishes without a thread exception.